The player screen has several behaviour bugs. Reopening it while the service is already playing, or paused on the same playlist, restarts playback through autoplay instead of leaving it alone. The repeat button ignores the playlist's current mode, so every tap lands on "repeat one track". The shuffle state always shows sequential, whatever the playlist or service uses. Looking up asset track info can crash when no playlist is loaded. Leaving the screen mid-bind can leak the service connection and leave the time display blinking. Each of these should behave correctly.

In the service-connected callback, autoplay currently calls playTrack with either the intent's autoPlayTrack or track 0 whenever the flags are set. It never looks at what the service is already doing. The comment says refreshPlaylistView consumes the same flags, and that path only starts playback when the service is stopped, or paused on another playlist. So whichever path runs first decides whether a running track gets restarted. I'll compute one canAutoPlay condition from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I'll gate both branches on it. The flags still get cleared either way, so a blocked autoplay doesn't fire later from the other path. I'm keeping the condition next to the existing logic rather than moving it into playTrack, because explicit taps on a track must keep working unconditionally.

The repeat indicator handler hardcodes the starting mode to Playlist.RepeatMode.OFF, so the switch always advances to ONE_TRACK. It should start from playlist.repeatMode. Either the playlist or its mode can be null before loading finishes, so I'll treat both cases as OFF. The cycle in the switch stays as it is: ALL_TRACKS goes to OFF, and the other cases continue as before.

getPlaylistMode has the same problem. It seeds shuffleMode with SEQUENTIAL, so its own null check never passes and the fallbacks are dead. If I seed it with null, the method returns the playlist's shuffle mode when there is a playlist. Otherwise it probably reaches the service's mode and finally sequential, per the intended order. The comment on the method needs to say that. The comment in the preference-writing method also claims getPlaylistMode returns SEQUENTIAL whatever is stored, which will no longer be true. What remains true is that the method doesn't read PLAYLIST_MODE back from preferences, so I'll reword that comment rather than add a preference read. Reading the preference is a separate decision.

In the asset track-info task, item.uri is read and then playlist.folder is dereferenced. The task can run when playlist is null, which gives a NullPointerException. A null folder already means "no folder prefix" in the existing check, so mapping a null playlist to a null folder reuses that path and loads the bare file name.

In onStop, unbindService is called only when serviceBound is set. If bindService has been issued but onServiceConnected hasn't arrived yet, serviceBinding is true and serviceBound is false. The connection is then never released, and it can connect later to an activity that has already stopped. Unbinding when either flag is set fixes that, and both flags are cleared as before. onStop also leaves the time blink running. Since the views are dropped right after, I'll call stopTimeBlink before clearing them. I still need to check that stopTimeBlink is safe when no blink is active.

Tests should cover these cases. Autoplay must not call playTrack when the service is playing, or paused on the same playlist. It must still start when the service is stopped or paused on a different playlist, and the flags must be cleared in every case. Repeat taps should cycle starting from the playlist's stored mode. The shuffle indicator should reflect the playlist's mode. Asset info must not crash without a playlist. After a stop during a pending bind, the connection must be unbound and no blink callbacks may remain.